In the task-allocation view model, the lambda parameter in every request pipeline is called `additionActivityInfoAson`. The name looks carried over from an unrelated activity-info feature. It confuses anyone reading the distribution and cancellation flows, because these handlers receive the generic server response for position distribution calls, not any "addition activity info." Please give these handlers a name that says what the value is, so the code reads correctly. Behaviour, error handling and the empty-list fallback must not change in any way. This is purely a readability cleanup.

There are four request methods in the class: `getCanDistributionUsersBySearch`, `getAlreadyDistributionUsersBySearch`, and the two submit methods that call `questCanDistributionPosition` and `questCancelDistributionPosition`. Each one maps the server result through a lambda whose parameter is named `additionActivityInfoAson`. In every case the lambda checks `isOk()` and throws `HttpErrorException` if the check fails. The two search methods then read `lastFlag` and the `list` array from `getData()` inside a try block, and fall back to an empty `ArrayList` on any exception. The two submit methods just return `true`.

The name is the problem. Nothing in these flows has to do with addition activities. The value is simply the response of a `TaskOperationModel` call. Anyone new to the file would probably assume a shared type or a copied bug and go looking. The name appears in several places in each lambda: the `isOk()` check, the exception constructor, and, in the two search lambdas, the two `getData()` reads. So it is noisy as well as misleading.

I'll rename the parameter to `response` in all four lambdas. That is short, accurate, and the same for all four handlers. I considered pulling the repeated `isOk`/throw check into a shared helper, since the pattern repeats four times. But that changes structure, and the request asks only for clarity with no change in behaviour. A helper would also need a look at how `submitRequestThrowError` handles the thrown exception. The search lambdas could share a page-parsing function too, but that is also out of scope. A typed name like `asonResponse` adds little, because the methods called on it already make the type clear.

The edge cases come down to scoping. Each lambda parameter is local, so nothing outside the lambda can collide with `response`, provided nothing named `response` is already in scope in these methods. A lambda parameter cannot shadow a local variable, so I should confirm that quickly. Fields are fine, because a lambda parameter may legally shadow a field. The existing comments say a failed read gives an empty list and that `lastFlag` may already be set before the failure. Those stay true, because the order of statements is untouched. No other file refers to a lambda parameter name, so nothing else has to change.

Since behaviour stays the same, no new test is strictly needed. Existing coverage, if there is any, should still pass. If I add anything, it would pin the contract the rename must keep: a response that is not ok throws `HttpErrorException`, an ok response without `list` gives an empty list with `lastFlag` possibly updated, and an ok response to either submit call gives `true`.